Auto-allocation (Job 28) puts every employee's clocked time on the first phase item, even when that item cannot be edited. Time should go to the first editable job item instead, so the allocation lands somewhere the user can later adjust. The confirmation dialog should name that same item.

Right now savePhaseUsers takes phaseItems.value?.firstOrNull()?.jobItemId and writes every given user against it. It never looks at the item's editableState. If the first phase item is locked or read-only, autoAllocate writes time onto something the user cannot touch. If there are no phase items, or no schedule, it returns without writing. I want the target to be the first item whose editableState equals Phase.EditableState.EDITABLE. When no item is editable, the early return should apply and nothing gets written. That keeps the existing "nothing written" rule and extends it to lists where no item is editable.

TimeAssignmentFragment.autoAllocate picks the item it names in the confirmation message on its own. It has to use the same predicate, or the dialog would name one item while the time lands on another. Factoring out a shared helper is probably worth a look, but duplicating the filter is small. Tests should check three cases: a non-editable first item gets skipped and the next editable one receives the time, an all-non-editable list writes nothing, and the dialog is suppressed in that last case.